The installer list screen's code is harder to read than it should be. The row view for each installed package still calls its two text fields a "process" label and a "process" name, as if it were copied from the process list. The memory usage calculation wraps the same value in several redundant float casts. The background task's parameter has a meaningless name. Nothing is broken for users, but these misleading names and the cluttered arithmetic make the code easy to misread. The wanted outcome is clearer names and simpler expressions, with behaviour left exactly as it is.

Right now `PackageItem` inside `InstallerListActivity` holds two `TextView` fields named `processLabel` and `processName`. In `setPackageData` one shows the package's label, or a "disabled" format of it, and the other shows `packageData.getPackageName()`. The class is about packages, not processes, so these names mislead. The likely cause is that the row was modelled on a process list item and the names were never updated. I will rename them to `packageLabel` and `packageNameText`. I am not using plain `packageName` for the second one, because a field with that name reads like it holds the name string rather than the view.

The memory meter line computes usage in tenths of a percent. It casts `(capacity - free)` to float, divides by `(float) capacity`, casts that quotient to float again, and wraps it in extra parentheses before multiplying by 1000f. Only the first cast matters. Once the numerator is a float, Java promotes `capacity` in the division, so `(int) ((float) (capacity - free) / capacity * 1000f)` gives the same value. Evaluation is left to right, so the quotient is computed before the multiply, matching the old grouping. The existing comment's example still holds: 8 GiB capacity with 2 GiB free gives 750. A zero capacity would give a float division result rather than an exception, exactly as before. I am not adding a guard, because that would change behaviour, and this work is meant to be pure cleanup.

The `doInBackground(Void... arg0)` parameter becomes `params`. It is unused, and a conventional name reads better than a generated-looking one.

Other files get the same treatment, since names there have drifted too. In `EndAllDialog`, a `TextView` called `level` becomes `levelText`. In `AppBanner`, a label showing a description was called `packageNameLabel`. In `InstallerPackageActivity` and `ProcessDetailsActivity`, the control-panel action reuses the name `appDetailsAction`. In `InstallerPackageActivity` it even sits in the same method as a separate `appDetailsAction` declared after the `if` block. In `HistoricalSystemProcessesActivity`, a variable called `pid` actually holds a process name. In `LiveMetrics`, `scrollParams` is reused for every layout's params. Each rename has to catch every use within its scope, or the build breaks. In `ProcessDetailsActivity` that includes the `setEnabled(false)` call for Linux processes. All of these names are local or private, so no callers outside their files should be affected, though I will still search the project for any of them.

There is no logic to test beyond compilation. If anything pins down the change, it is a check that the usage value matches the old expression: for example 750 for 8 GiB capacity and 2 GiB free, and 0 when free equals capacity. A smoke test should also confirm that an installer row still shows the label, the package name, and the red background for a disabled package.